The invalidation branch of TaskRunnable for Room live data, case 3, compiles only because the Kotlin compiler's INVISIBLE_REFERENCE and INVISIBLE_MEMBER diagnostics are suppressed. That lets it reach into room-runtime's internal RoomTrackingLiveData and its internal members. The suppression is fragile and newer compilers may reject it. The branch should build without it and still invalidate and refresh the live data as it does today.

Today case 3 casts target to androidx.room.RoomTrackingLiveData and reads its internal invalid flag, inTransaction, database and refreshRunnable directly. Only the suppressed visibility diagnostics make that compile. I will cast target to the public androidx.lifecycle.LiveData instead, so hasActiveObservers() is still a normal call. The internal members I will reach by loading RoomTrackingLiveData with Class.forName and invoking its getters: getInvalid, getInTransaction, getDatabase and getRefreshRunnable. I am assuming these getter names exist at runtime, and that needs checking against the room-runtime version the build uses. The other files dropping the same suppressions do the same thing, for example TransactionExecutor.scheduleNext and the Kronos SntpService.

The behaviour should not change. hasActiveObservers is still read before the compareAndSet. The flag still flips even with no active observers, and in that case no refresh is queued. The refresh runnable still goes to transactionExecutor when inTransaction is true and to queryExecutor otherwise. One difference: a wrong target type now fails when the method is invoked rather than at the cast. A test should check both paths. With observers, the runnable is queued exactly once on the matching executor. Without observers, the flag is set and nothing runs.